The search test for the tour list is flaky. It waits until the list has search hits and then checks the action bar title right away. The title is set only after the hits are shown, so the check can see the old title and fail by chance. The test should pass reliably.

The test opens the tour list and searches for "Grünten". It waits with until() on getObjectContainer().hasSearchResult() and then asserts the rows and the action bar title, which should be the Suche_nach__ string followed by the term. The same wait and title check repeats for "30 %". The screen sets the title after the hits appear, so hasSearchResult() can already be true while the old title is still showing. That is a race. The wait condition also never checks the boolean that until() probably returns, so a timeout passes silently.

I'll make the title the wait condition itself and wrap it in assertTrue, so a timeout fails loudly. Since the title is the last thing set, the rows are in place once it matches. That lets the rows assertion for "Grünten" stay after the wait, and the separate title equality check goes away. I'll add a comment about the ordering so nobody brings back the hasSearchResult wait. Making until() poll longer is the other option, but it would not fix the ordering. The later no-hit case still needs a look for the same race.